The file-info listeners and grid code post refresh events through several different bus entry points: an opaque `hd0.c().l(...)`, `EventBus.getInstance()`, and `EventDispatcher.getDefault()`. Delete notifications should all go through one standard event bus. That way every subscriber reliably receives "CountZeroAfterDel" and similar refresh events.

In NewFileInfoCallback, once a deletion leaves the recycler with zero items, it posts RefreshEvent("CountZeroAfterDel") through `hd0.c().l(...)`. The name is unclear, and sibling callbacks post the same event through `unnamed.EventBus.getInstance()` or `EventDispatcher.getDefault()`. If those are separate instances, a subscriber registered on one never sees events posted on another. The "empty after delete" refresh can then silently go missing depending on which grid fired it. I am switching this callback to the greenrobot `EventBus.getDefault().post(...)`. NewConvertedFilesGridRecycler's onItemsEmpty posts the identical event, so it has to move to the same bus. So do the other FileInfoCallback variants, FileInfoView, and the grid reload code.

I prefer converging on the library default over keeping any one of the local wrappers. It is the most widely understood entry point, and it leaves no question about which singleton is in play. The event string and the count == 0 condition stay the same. What remains is to check that every subscriber registers and annotates its handlers with greenrobot's @Subscribe on the default bus. Otherwise nothing receives the events. A test should delete the last item and assert that a default-bus subscriber receives "CountZeroAfterDel" exactly once.